The database task class that clears and loads rows (company drivers, ELD events, border crossings, box raw data, carrier edits, co-drivers, the syncing state flag) no longer builds. Every helper receives its connection as a plain object and calls prepare on it directly, which the compiler rejects. Sibling query classes have the same fault. I want this class to compile again, with every query, delete and row mapping behaving exactly as before. The SQL text must not change, because other code depends on these exact results and orderings.

Every private helper in this class, such as deleteCompanyDrivers, loadCompanyDrivers, deleteEventType7, loadDriverEldEvents and loadSyncingStateFlag, takes its connection as an Object parameter named database. The switch cases inside the dispatcher use an Object named input in the same way. Each one then calls prepare directly on that Object to get a SQLiteStatement. It either steps it once for the DELETEs or reads column indexes and walks the rows for the SELECTs, and it closes the statement in a finally block. Object has no prepare method, so none of these call sites compile. That is the whole problem: the SQL and the row mapping are fine, but the receiver of prepare has the wrong static type.

The class implements a raw Function1, so whatever arrives in the dispatcher is typed as Object. The helpers inherit that type. The real runtime value is probably an androidx SQLiteConnection, because that is the type that hands out SQLiteStatement instances here. The sibling classes that build the same kind of queries are being fixed by casting their _connection to SQLiteConnection right where prepare is called. Their comments already describe that cast throwing before any statement exists.

I could retype every helper parameter to SQLiteConnection instead. But the dispatcher would still hold an Object and would need a cast at each call into a helper, and the inline switch cases would need their own casts anyway. Changing signatures across a large class also touches more than the fault requires. Casting at the single point of use, ((SQLiteConnection) database).prepare(...) and ((SQLiteConnection) input).prepare(...), keeps every signature and the dispatch logic as they are. It matches the sibling classes, so all of them read alike. I also need to import androidx.sqlite.SQLiteConnection at the top of the file.

On edge cases: the cast sits outside the try block. A value that is not a SQLiteConnection therefore fails with a ClassCastException before a statement exists, and the finally block never runs, so nothing is left open. I leave every SQL string exactly as it is. That includes the quirks the comments point out: the NULL-concatenation ordering in loadCompanyDrivers, the three textual zero spellings excluded for total_vehicle_miles, the missing record_status filter on type 22, and the UNION returning at most four rows. Changing any of them is a separate decision and not part of getting the build back. The bound-parameter query for the syncing flag also keeps its 1-based bind.

Besides this file, the other query classes need the same cast at each of their prepare calls, and they need the import too if they lack it. I should search the project for any remaining prepare calls made on an Object-typed connection, so the build is not left half-fixed.

A test should run each helper and each switch case against an in-memory database. The DELETE paths should return null and leave only the rows their WHERE clauses exclude. For example, deleteEventType6 and deleteEventType7 should keep codes outside 1 to 4. The SELECT paths should return the same rows in the same order as before. A second check should pass a non-connection object and expect a ClassCastException with no statement opened.